The home screen can crash when the delayed exam dialog message arrives after the fragment is gone or detached. Today that dereference throws. Instead, no dialog should appear in that case, so late messages from the handler stop taking the app down.

In HomeFragment's handler, the HANDLER_SHOW_EXAM_DIALOG case reads the address id from the message bundle and builds an ExamDialogFragment. It then calls activity.get().getFragmentManager() directly. The handler holds only a weak reference, so get() can return null once the fragment is collected, and the existing comment admits that the line throws. A fragment that is still referenced but detached probably has a null getFragmentManager(), which fails the same way. I'll read activity.get() once into a local, break out of the case if it or its fragment manager is null, and use that local for the transaction.

Checking inside the case, and not returning at the top of handleMessage as HomeSafeFragment does, keeps any other cases in this handler running as they do now. That matters because those cases might not need the fragment; I should still look. A test should send the message after the reference is cleared and with a detached fragment, and expect no exception and no dialog.